On the main feed, tapping a user in the "新加入的用户" (newly joined users) grid does not open the expected screen. It should open the daily destiny page, PerDayDestinyActivity, so people can go from the new-user preview to the full list.

The main feed test already checks the newly joined users row. It checks the title "新加入的用户", that the grid has 6 items, and that more_tv is GONE. It never checks what happens when a user taps a cell, so the click behaviour is not pinned down. The wanted result is that tapping a new-user item starts PerDayDestinyActivity. That means the grid's item click handler in the feed adapter code probably needs to be wired, or rewired, to start that activity. Because more_tv is hidden for this row, the grid cells are the only way in.

In the test I keep a reference to the GridView and click the first item with performItemClick. I then take the next started intent from shadowOf(main). I resolve it through the package manager and compare the activity class name, rather than checking the intent's component directly. That way the check holds whether the intent names the class outright or uses an action.